The app's launcher title is becoming plain "Wallpaper" rather than "Jerry & Tom Wallpaper", but the gallery tests hard-code a "Jerry & Tom Wallpaper" folder under Pictures. They look for the saved copy at that exact path, so renaming the app (or its save folder) would break them. The tests should keep checking what matters: that "Set as" saves a byte-identical copy, with the expected file name, in the app's own folder directly under Pictures, and that nothing is written under Pictures before storage permission is granted. The check should hold whatever that folder is called.

Right now the test builds the expected location itself. The `copy(name)` helper joins the public Pictures directory with "Jerry & Tom Wallpaper/" plus the file name. `assertSetAsChooserFor` reads that path's bytes and compares them with the second photo's asset. It also checks that the last MediaStore insert's DATA column equals that absolute path. Before permission is granted, the denial test asserts that `copy("wallpaper.jpg")` does not exist. The launcher test in `AppTest` is switching its expected title to "Wallpaper", and the save folder probably follows the app's name. So the hard-coded folder would stop matching even though the app behaves correctly.

I could change the literal to the new name, but that only moves the coupling. I could also read the folder name from the app's resources, but that ties the test to how the app builds its path. The insert statement already records where the app wrote the file, so I'll take the path from the last insert's `MediaStore.Images.Media.DATA` value. From it I assert three things: the file name equals the expected name, its grandparent is the Pictures directory (one folder deep, whatever that folder is called), and its bytes equal `photo2.jpg` from the gallery's asset folder. This still catches a copy written straight into Pictures, nested too deeply, or with the wrong content. It no longer pins the folder's name. I'll rename the parameter from `copy` to `name`, since the `copy` helper goes away and `copy` becomes the local File.

The negative check needs the same independence. Checking that one specific file in one specific folder is missing proves little once the folder name isn't fixed. Instead I'll count regular files anywhere under Pictures and assert the count is zero. Pictures may not exist at all before anything is saved, so the helper returns 0 in that case instead of letting `Files.walk` throw. The walk's Stream has to be closed, so it goes in try-with-resources. Counting only regular files means an empty directory the app might create early doesn't count as a save. This check is stricter than the old one: a file under any name or folder would fail it.

A small `pictures()` helper keeps the directory lookup in one place, since both the new assertion and the counter use it. Comparing Files with `assertEquals` compares path strings. The app probably derives its DATA path from the same public Pictures directory, so the grandparent should match exactly, but that is worth keeping in mind if it fails. Imports change to match: `assertFalse` is no longer used, and `Path` and `Stream` are needed for the walk.

What the tests should pin down: the chooser's title and ACTION_ATTACH_DATA intent with a MediaStore content URI, as before. Then the saved copy's name, its depth of exactly one folder under Pictures, and its content. And before any grant, zero files under Pictures. None of this should depend on the app's display name.